SmsCodePresenter no longer compiles. It still depends on the login contract's quick-login view type and on the old app-local NetworkUtils. The login contract now exposes a single LoginView, and NetworkUtils lives in the common net utilities package. The presenter should build against both again, like the other login presenters.

Right now SmsCodePresenter imports LoginContract.QuickLoginView and keeps a field of that type, which the constructor fills. It also imports NetworkUtils from the eastfirst utils package. Other presenters such as LoginPresenter and ResetPwdPresenter are moving their NetworkUtils import to com.cyralin.common.utils.net. So the old location is probably going away, and this file would break with it. The contract's view type for this flow is LoginView. I retype both the field and the constructor parameter to LoginView and point the NetworkUtils import at the common net package. I am not adding an adapter or keeping the old type alongside, because a single shared view interface is the direction of the surrounding code.

What I still need to check: every view method the presenter calls must exist on LoginView with the same name and meaning, since several other presenters are renaming loading calls. Whoever constructs SmsCodePresenter must pass an implementation of LoginView. QuickLoginApi also gets this presenter, so its callbacks need a look. A test should confirm that with no network the presenter shows the error toast and does not reach the API, and that otherwise it calls the expected LoginView method before the request.